The navigation graph builds its route arguments for the detail, parse and player destinations through a project helper, `MathUtil.argument`, and collects the player's arguments into an array typed as `ZK`. Neither name says what it does, and both hide the actual navigation argument type, so the graph is hard to read and check. The argument declarations should go straight through the navigation library's own named-argument API and types. The argument names must still match the placeholders in each route so the values reach their screens. This fits the wider cleanup that replaces unclear helpers elsewhere with direct library calls.

Right now `AppNavGraph` declares arguments for three destinations: "detail/{taskId}", "parse?magnetUri={magnetUri}", and the player route, which takes six arguments. Each one is made by `MathUtil.argument(name, lambda)`, where the lambda is a `NavGraphLambdas` or `RouteLambdas` instance that probably sets the argument's type and defaults. The player list is built from an array of `ZK`. The class name `MathUtil` says nothing about navigation, and what `ZK` is remains unclear. Anyone checking that the argument names line up with the route placeholders, as the comments ask, has to dig into these helpers first.

The cause is plain: these are undescriptive wrappers around the navigation library's own argument factory, `androidx.navigation.NamedNavArgumentKt.navArgument`, whose return type is `NamedNavArgument`. I'll call `navArgument` directly, and type the player array as `NamedNavArgument[]` so the element type says what it is. This matches the changes in the other files, where `StringUtils.isBlank` and `substringAfterLast` become the `kotlin.text.StringsKt` versions, `BorderModifier.stateIn` becomes `FlowKt.stateIn` with `SharingStarted.WhileSubscribed`, and `ScrollSpec` becomes `BringIntoViewSpec`. One option is to just rename `MathUtil` and `ZK` to something clearer. That still leaves a layer that only forwards to the library, so I prefer the direct call.

I'm leaving the builder lambdas as they are. `navArgument` takes a name and a builder function, so passing `NavGraphLambdas(13)`, `NavGraphLambdas(25)`, `RouteLambdas(12)`, `RouteLambdas(13)` and `RouteLambdas(15)` through `RouteLambdas(18)` unchanged should behave the same, as long as those classes fit the builder signature `navArgument` expects. I need to check that before relying on it. The `addDestination` calls, the route strings, the transitions, and the argument names "taskId", "magnetUri", "previewUrl", "previewTitle", "previewTorrentPath", "previewSavePath" and "previewFileIndex" all stay the same. That matters, because a name that doesn't match its placeholder means the value never reaches the screen.

Other things to check: once this file stops using `MathUtil.argument` and `ZK`, they may have no callers left and could be removed. I haven't confirmed that. I also need to confirm that `JobRunner.addDestination` accepts a `List` of `NamedNavArgument`. It almost certainly does, since the helper probably returned that type already. I'm using fully qualified names inline rather than adding imports, which keeps the edit small but is verbose. Imports could be tidied later.

A test should navigate to each of the three destinations with concrete values and assert that the screen receives them. For detail that means taskId. For parse, it means a magnetUri passed as a query parameter after `Uri.encode`, which is how the deep-link handler in another file builds it. For the player route, it means all six values, including previewFileIndex with its type as set by its builder. It should also cover a missing optional query parameter, so that default values still apply through `navArgument`.